Several classes refer to the nested types in TalnolorDataTypes through dollar-sign names such as TalnolorDataTypes$ProblemState, both in imports and in signatures. These are not valid Java source references to nested types, so the sources are hard to read and maintain and will probably not compile. Every such reference should use the normal nested-type form instead, with unchanged behaviour.

JsonJourneySection imports TalnolorDataTypes$ProblemState and uses that name for the problem field, for the return type of getProblem, and for the class literals passed to parser.c and parser.r. The $-separated name is the binary name of a nested class, not a name javac accepts in source. To fix it I import de.talnolor.data.TalnolorDataTypes.ProblemState and use the simple name ProblemState everywhere. I could import only TalnolorDataTypes and write TalnolorDataTypes.ProblemState, but the simple names are shorter and match how the other imports in the file read. Behaviour should stay the same: getProblem still parses "problemState" lazily and still does not cache a null result, and the copy constructor still writes q.a when serialisation yields null.

The same fix is needed wherever the pattern appears: JsonConnection with its many state enums, NullConnectionResult and ConnectionResult for ConnectionSortType, both flyouts for FlyoutType, BookingTariffProductData, ZugPosModeClickListener, and probably more files that still need a look. Overrides have to keep matching the interface signatures. A clean compile is the main check, and a small round-trip test through the copy constructor should confirm that problemState survives serialisation.